An archived report shows up, and is exported, as a different card from the one the user kept. The archive holds only the time, title, peak and sound, so the report's photo is lost and the card is redrawn without it. The archive thumbnail and the album and share exports should show exactly the card that was kept, photo included. Deleting an entry should still remove everything stored for it.

Right now RecordingsEntry.toReport() rebuilds a ReportData from the .rec fields with a null photo. loadThumbnail() then draws the poster again through CameraTaskContinuation tag 3 and scales it to 216x270. ExportLambda hands the same rebuilt report to ExportAction.export, which draws the poster again. The kept card's photo is never saved, so every archived view is a redraw without it. It would also differ from the live card if drawing ever depends on more than those fields. Archiving the photo alone and redrawing would still mean drawing twice and risk the pixels drifting. So I plan to draw the poster once, cache it in ReportData.poster(), and have ArchiveAction write it as "<id>.png" next to the .rec and .wav, removing the png as well if the write fails. RecordingsEntry then loses toReport() and gains loadPoster(), which reads and decodes that file.

Entries whose png is missing or can't be read have to be handled. loadPoster() returns null on IOException, and a corrupt file probably gives null from decodeByteArray too. loadThumbnail() must return null instead of passing null to createScaledBitmap, and callers probably need checking for that. ExportAction.export should take a case number and a ValueProvider source, so the live card exports with data::poster and archived entries with entry::loadPoster. DeleteAction removes the png as well. A test should check that the archive thumbnail matches the album poster scaled to 216x270, that re-exporting gives identical pixels, and that deleting leaves no .rec, .wav or .png behind.